The callback interface that VehicleTypeAdapter, VehicleTypeBottomSheet and the insurance form use for picking a vehicle type is named BrandSelectListener. That reads like brand selection, and a separate VehicleBrandSelectListener also exists. Give the interface a name that says it handles vehicle types, so readers stop mixing the two up.

The interface has one method, onBrandSelected(VehicleType). Its only job is to report which VehicleType the user picked. Even so, it is named BrandSelectListener and sits in app.vehicle next to VehicleBrandSelectListener. VehicleInsuranceFormFragment implements both, which makes it hard to tell which callback is which. I am renaming the interface to VehicleTypeSelectListener. Its method signature stays the same, so every implementer keeps compiling without touching method bodies. I am leaving the method name onBrandSelected alone. Renaming it too would be more consistent, but it would spread into every override and call site, so it can be a later step.

Every reference has to follow the rename. In VehicleTypeAdapter that means the listener field and the constructor parameter type. Other places use the interface too: the implements clause of VehicleInsuranceFormFragment, VehicleTypeBottomSheet's implements clause and its static selectionListener, a comment in VehicleTypeBottomSheet, and the import and local variable in BottomSheetLayoutListener. Nothing changes at runtime. The check is simply that the project builds and that picking a vehicle type still reaches the form. I should also search for any remaining uses of the old name.